The statistics module has been reorganised: the preference-store classes and the API/HTTP helpers now live in different packages, and the SDK config class has renamed both its shared request-parameter accessor and its readiness flag. The event dispatcher still points at the old locations and names, so it no longer builds against the rest of the module. It needs to follow the new layout so that ad and custom events are still batched with the shared parameters, and are still held back until the SDK's login step has finished.

Today the dispatcher imports PreferenceStore and SharedPrefsStore from the storage package, and ApiHelper and HttpPoster from util. Both the ad-event and the custom-event upload paths seed their payload map from SdkConfig2.getBaseParams() before adding the JSON array of events. Both upload entry points set their uploading flag, check SdkConfig2.initialized, and if it is false they clear the flag and return, so events keep piling up until the SDK is ready. Across the module those packages have become prefs and core, and SdkConfig2 now exposes getCommonParams() and loginDone instead.

I am keeping this a pure rename. The logic of the file stays as it is: the Authorization header still comes from appKey, the events are still serialised into a JSONArray, and the early return still resets customUploading or adUploading before it leaves, so a later attempt is not locked out. I am not going to re-derive the parameters here or add a second readiness check. SdkConfig2 is the one place that owns both, and copying that logic would only let the two drift apart. The comment above the custom-upload check still says "initialized"; it still reads correctly, but I should consider whether to reword it so it matches the login-based flag.

What I need to confirm is that loginDone is set at the point where initialized used to be. Otherwise uploads could stall, or go out early. A test should check three things: no request is made while the flag is false, both uploading flags return to false after that early exit, and once the flag flips, each batch is sent with the common parameters plus the event array.